The RoundedCorners helpers that round all corners or just the top corners are named with a "Px" suffix, but they take a radius in dp and convert it with the display density. Callers can easily pass pixel values by mistake. The names should state the real unit.

Right now roundAllCornersPx and roundTopCornersPx both take an int called radiusDp, convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's display metrics, and then call applyRoundedCorners with ALL or TOP. The javadoc already says the radius is in dp. Only the method names are wrong, and an inline comment in roundAllCornersPx has to warn that the Px suffix is misleading. I could change the behaviour to treat the argument as pixels so it matches the name. But the callers in LessonsAdapter and LikedVideosLessonsAdapter pass 10 and expect density scaling, so renaming to roundAllCornersDp and roundTopCornersDp is the smaller and more honest fix. Behaviour stays the same.

The warning in the comment becomes redundant, so I'll keep only the 8 dp to 22 px example. Both adapters need the new name. Any other callers, especially of the top-corners variant, probably exist elsewhere and still need a search, because the old names will no longer compile. A test should confirm that a given dp radius produces the density-scaled pixel radius.